The item menu's methods for opening and closing are called paintBack and paintFront, and other unrelated classes reuse those same names for getters and layout passes. Call sites in ParkManager are misleading as a result. The open and close behaviour should get names that say what it does, so it is hard to misread.

In ParkManager, several cases in the state switch call parkPanel.paintBack() right before parkPanel.fadeIn(). On the way out, when parkPanel.getState() == 1, it calls parkPanel.paintFront() before fading out the root. In ItemMenu, paintBack pushes a pause only when state is 0, so repeated opens do not stack pauses. paintFront sets state to 0 and pops the pause. The same two names also appear on ColumnLayout, TextWidget, UserCard, FriendPanel and the scroll widget, each meaning something different. That is why these calls read like rendering calls.

I am renaming ItemMenu's pair to openMenu and closeMenu and updating the four open sites and the one close site here. Behaviour stays the same. The close still depends on the state check, and open/close must stay paired so pause pushes and pops balance. The other classes get their own descriptive names in the same sweep. Any remaining callers of the old names should fail to compile, which makes them easy to find. A test would check that the pause count is balanced after opening twice and closing once.